The table editing test proves very little about what a user can actually do. It finds the table by walking the slide's shapes, selects it and its cells programmatically, and then fires the insert-row, merge and undo actions directly. If the cell menus, the rows and columns popup or the action bar's undo stopped working, it would still pass. It should instead work the way a person does: tap the table and then a cell, choose from the cell's menu or popup, and undo from the action bar. Each edit and each undo should be checked on the table itself.

Today `addRowAndMergeCellsThenUndo` reaches into the session document for slide 0 and loops over its shape list for a `ShowTableShape`. It hands that shape's ID to `setSelectedShapes` and calls `setSelected(true)` on cells. Then it invokes `getAction(...).action(new ActionParams())` for insert-row-below, merge and undo. That path skips the gesture handling on the slide view, the table selection that a tap produces, the context menu of a cell and the spopup, so none of them is covered. I want the test to go through the screen the way the other reworked editor tests do.

To make taps land where I mean, I need to know where the cells are on screen. `ShowShapeUtils.getShapeBounds(table, rect, slideView.scale)` gives the table's rectangle in view coordinates. The table is built with three columns, so `left + width/6` is the middle of the first column. I also give each POI row an explicit height of 60 so the two rows split the 120-high anchor evenly. Without that, the row heights POI writes probably would not fill the anchor, and a tap a quarter or three quarters of the way down might miss a row. So `top + height/4` falls in the first row and `top + height*3/4` in the second. The slide holds only the table, so shape 0 of `getActiveSlide()` is it, and the search loop and the `assertNotNull` can go.

The user flow is two taps on the same spot: the first selects the table, the second selects the cell under it and shows the cell's menu. For the merge I choose "select row" and then "merge cells" from that menu. That merges the whole first row, so the grid span becomes 3 rather than the 2 the old test checked, and cell (0,1) becomes a horizontal merge. Undo, pressed from the action bar, should bring the span back to 1. For the row I tap twice in the second row's first cell and open the rows and columns popup from the menu. Then I click the insert-row-below item in the spopup's `quaternaryMenu`, found by its action ID. After that the table should have 3 rows, and after undo 2.

I do the merge first and the row insert second. The taps for the merge then use the geometry computed from the untouched table. If the row insert came first, an undo that did not fully restore layout or selection could shift the targets; doing it in this order keeps the bounds I computed valid for the whole test. I drop the old trailing check that the column count is still 3 after undoing the merge. The grid span and horizontal-merge assertions already pin that undo down on the cells themselves.

This needs helpers in the shared screen utilities: one that sends a down/up touch pair to a view at a point and lets the looper run, one that picks an item by ID from the context menu currently showing, and one that presses an action-bar menu item. The shared utilities are changing anyway for the insert popup and save tests, so these belong there rather than in this test. The imports here shrink accordingly, since `IShape`, `ShapeList`, `Slide`, `ActionParams` and `ArrayList` are no longer used. `RectF` and `SlideView` come in.

What the test should pin down is the cell-level result of each menu path and its undo. After select row and merge, cell (0,0) spans 3 and (0,1) is a horizontal merge. After undo the span is back to 1. The rows popup's insert below raises the row count from 2 to 3, and undo lowers it again. A failure in tap routing, menu wiring or the popup's item lookup should break it.